When a user holding only read permission on a shared book tries to edit a cell, the edit must be refused with a protection error. It must also leave the book in its saved state. The owner should then be able to close the book without being asked to save changes that never happened.

A book-level read-only permission probably does not fully stop a cell edit today. Either the entry goes through, or the attempt is rejected late, after the book has already been flagged as modified. In the second case the owner's checked close stops and asks about unsaved changes. The refusal has to happen before anything touches the book's state. That means checking the book permission where the server handles a cell entry, and returning Server.PROTECTED before the edit is applied, broadcast, or counted as a change. I still need to look at which paths set the modified flag and make sure none of them runs first.

For the test, ann gives bob sheet protection flags 1|2 as well as book permission 1. What those flag values mean is unclear to me. Probably they grant bob sheet-level rights, so that the refusal has to come from the book-level check. The test should pin two things. First, bob's setCellEntry fails with errorNum equal to Server.PROTECTED. Second, after bob closes, ann's closeBookChecked finishes without a prompt, so isBookOpen is false. I run that close in the background with a bounded join, so that a blocking save prompt shows up as a failed assertion and not a hang.